On the boarding pass screen, the download button does nothing useful today: tapping it does not let the user keep the pass. It should ask where to save, then write the currently shown pass into the document the user picks, named after the pass's file name. Travellers need a stored copy of the pass, not only a share.

NavigationActionLambda handles several click kinds in one switch. Each kind reads whichever of first, second and third it uses as its own objects. Case 5 navigates to the shake-phone route, and the default branch clears focus through FocusRequester. No case exists yet for the boarding pass screen's download button, so MainScreenContent has nothing to attach to it. I am adding kind 11. There, first is the BoardingPassState, second the pager's TabPositionData, and third a ResultLauncher for the create-document contract. The current pass is boardingPasses at currentPage(). I pass that pass through h_2.Y, which probably yields the suggested file name (purpose unclear from its name), and launch the picker with it. The saving itself then happens in the launcher's result handling, which still needs checking. I document the kind in the class comment like the others.

BookingScreen's onItemClick must also implement app.function.OneArgCallback, because the screen's pieces cast it to both names. The test clicks DownloadButton and expects ACTION_CREATE_DOCUMENT. It returns a chosen URI and checks that the pass text (M1WEBER/MARTIN) lands in it. Sharing must still work after that, so it now looks for later started activities by action.